Two problems on the damage verification screen. When the next verification level is 1, the "next required damage" figure never gets level 1's threshold. And the top no-moveset Pokémon search after a refresh uses the least DPS from the previous result, not the fresh one. Both should show current, correct values.

When the screen works out the next verification level, the if/else chain sets nextRequireDamagePer for level 2 and higher levels from the matching raid.damageVerificationLevelN fields. It has no branch for level 1, so that case keeps whatever default nextRequireDamagePer started with, probably zero or a stale value. I'll add a branch for nextVerifyLevel == 1 that reads raid.damageVerificationLevel1, in the same style as the others. I still need to check that the field exists on the raid object and what the initial value is. A test should set up a raid at level 0 and confirm the "next" text shows level 1's threshold.

In the refresh path, startSimulationForDefenderFast gives its finished callback a new result. The code then calls searchForTopNoMovesetPoke with DamageVerificationActivity.this.result.leastDPS, which is the old field. That field is only replaced inside the inner callback, so the search runs against a stale threshold. I'll pass the callback parameter's result.leastDPS instead and update the comment to say so. I won't assign the field earlier, because the existing code deliberately keeps that assignment next to the view update. A test should change conditions so leastDPS moves between refreshes and check that the search uses the new value.